In the participator manager, a disqualified participator's rank and the game-over check are both derived from raw size arithmetic on the participator and disqualified lists. Both should follow the number of participators still in play, so rank and end-of-game agree with the set of remaining participators.

Right now the rank given on disqualification is participators.size() minus disqualifiedParticipators.size() plus one. The non-team game-over check tests whether disqualifiedParticipators.size() plus one equals participators.size(). Both quietly assume that every disqualified entry is also counted in participators and appears only once. If those lists ever drift apart, for example through a duplicate disqualification or a participator leaving the main list, ranks skip or repeat. The equality check can then miss the moment the game ends, or never hit it. getRemainingParticipators() already states "who is still in" directly, so I base both on it. The rank becomes the remaining count plus one, and the game is over when exactly one participator remains.

Because the disqualified participator is added to disqualifiedParticipators before the rank is computed, I still need to check that getRemainingParticipators() excludes it at that point. Otherwise ranks shift by one. For a test, I'd take five participators and disqualify four. The ranks should come out as 5, 4, 3 and 2, and isGameOver should turn true exactly after the fourth, with the winner declared once. The team branch of isGameOver is left as it is.